Fragments that have to wait for storage access before doing something each use their own names for "check whether we may proceed" and "queue this until we may". Some also register with the host activity through a differently named interface. Everything that needs this should share one consistent way to gate and defer work, and one consistent way to register with the host. Otherwise it is easy to mix them up or miss a call site.

In this fragment, two paths defer work when it cannot run right away. Resetting the selection uses runWhenReady with a GalleryResetRunnable, and adding media to an album uses runWhenReady with a PendingAlbumTask. In onAttach and onDetach the fragment registers with the activity only if it is a FragmentAttachListener. Elsewhere the same pattern goes by other names: isReady, isPasswordVerified, isPrivateUnlocked and isControlsHidden to check, and runWhenReady, verifyPassword, requestUnlock and runWithPermission to defer. Now that the fragments are moving to StorageRootFragment, I am folding all of these into checkRootPermission and requestRootAccess, and renaming the host interface to HostActivityCallback. Here that means swapping both deferral calls and both instanceof casts. The check that comes before each deferral probably needs the same rename, and I still need to confirm it.

The instanceof guard is the risky part. If a host activity does not implement HostActivityCallback, the fragment silently never registers. Every host activity has to move over as well. Removal still happens before super.onDetach, while getActivity still returns the host. A test should pin down that the queued task runs once after access is granted, and that add and remove stay paired.